The update offer today shows only the new version name and downloads from a fixed place. The fake shop in the tests needs to take release notes and a download address for each version. Then tests can check that the offer shows the notes and opens the address that version names.

At present the test shop's setLatestVersion takes only a version code and a name. So the tests can seed nothing but those two fields. StartTest can only check that the offer message starts with "1.1", and it checks the download intent's action but not where it points. To pin down that the dialog shows the notes and opens the advertised link, the fake version endpoint has to serve a description and an apk address. That means setLatestVersion grows to four arguments. Every caller must pass them, including AboutTest.

In AboutTest the @After reset goes back to the installed version 1 with the same "首个版本" notes and APK_URL that StartTest's coldStart seeds, so state matches across tests. The about(...) helper only cares about the version code and name, so an empty description is enough there. Sharing StartTest.APK_URL avoids a second copy of the address. The TestShop side, and UpdateManager's parsing of the new fields, still need a look. StartTest should assert the exact "1.1\n修复已知问题" message and the intent's data string.